The draggable caption text misbehaves. When it comes from a layout file rather than being built in code, touching it crashes, because only one constructor prepares its gesture handling. When a drag works, the text jumps on the first move instead of following the finger from where it stands: it snaps toward the corner and then moves by roughly twice the finger's travel. The caption should work the same however it is created, and a drag should move it exactly as far as the finger moves, starting from its current position. This is how users place their captions.

Right now only the single-argument constructor of TextCustom creates getsture and getureScale. The AttributeSet constructors just call super, so an inflated view reaches onTouchEvent with both detectors null and fails at the end, where it passes every event to them. The manual tracker also has two problems. mPosX and mPosY start at 0 and add up every delta since construction, so the first drag measures from the parent's origin, not from getX()/getY(). The x and y it reads are view-local, and those coordinates move with the view, so each move shifts the finger's apparent position and the deltas feed back on themselves. After the tracker runs, the scroll detector moves the view again, so one drag is applied twice.

I am moving the detector setup into all three constructors. For the drag, I want one stable frame: I offset the event by getX() and getY() before using it, which puts it in parent coordinates that do not change while the view moves, and I undo the offset before returning so the caller gets the event back unchanged. On ACTION_DOWN I set mPosX and mPosY from getX() and getY(), so a drag accumulates from where the view is. I could remove the scroll detector's move entirely. The simpler change is to feed the detectors first and let the tracker run after them, so the tracker's position is the one that stays and each move counts once. The scale detector keeps getting events for pinch.

Edge cases: the offset has to use the values read before any movement, and the reverse offset has to use those same values, or the returned event drifts. Multi-pointer handling with mActivePointerId and pointer-up re-anchoring keeps working on parent coordinates. That is consistent as long as each down resets mLastTouch in the same frame. The header and constructor comments need rewording so they describe the new behaviour.

A test should inflate the view through the two-argument constructor with a null AttributeSet and place it at (50, 20). It should send a down at parent point (60, 30), then moves to (80, 30) and (100, 40), each converted to view-local coordinates. The view should end at (90, 30). That covers the crash, the start position and the double application.